RxPriorityManager still registers itself on the call event listener through the old generic named-callback map. The listener now keeps its registrations as SDK event handlers. The manager needs to register and clean up against the new handler map so that call events keep reaching it.

Right now, when RxPriorityManager is applied, it registers with useCase.adaptedEvents. It also puts a NamedCallback, labelled "RxPriorityManager" and wrapping ChannelListUseCase$RxPriorityManager$init$1, into useCase.callEventListener.callbacks, keyed by its own hashCode(). Cleanup unregisters from adaptedEvents and removes that key. The call event listener's registry is moving from app.callbacks.NamedCallback to EventHandler in the sdklisteners package. The field is now named handlers, so this code has to follow that rename or it stops compiling. I'll keep the same label, the same wrapped lambda and the same hashCode keying. That keying is what lets a second apply replace the earlier entry and lets cleanup remove exactly this one.

I'm not going to restructure the apply/cleanup flow. This is a rename-only adaptation, and keeping it narrow keeps the behaviour identical. Other users of callEventListener.callbacks probably need the same update, and that still needs a look. A test should check three things: applying twice leaves a single handler under this hashCode, cleanup removes it, and a call event still reaches the init lambda.